In the VIP phone-consult branch of the pay-lack screen, the remaining package minutes sit in a local variable with the unclear name `lsst`. That makes the charge calculation hard to follow. It should get a descriptive name, and the pricing behaviour must stay exactly the same.

In PaylackFragment, the showType branch reads the VIP's getTelephoneConsultSurplusMinutes as a float and stores it in `lsst`. It then sets payminute to expectTelephoneMinute minus that value, and paySingle to payminute times the telephone consult price. The comment at the top of the branch already explains the intent: expecting 15 minutes with 5 left gives payminute 10. The name `lsst` tells the reader none of this. The companion pay-call detail fragment's change() does the same surplus-minus-expected comparison with the same opaque name, and I'm renaming it there too so the two pricing paths read alike.

I'll rename it to `minutesLeft` and leave every expression untouched. That includes not clamping payminute at zero when the surplus exceeds the expectation, since deciding that is a behaviour question, not a naming one. The variable is local, so nothing else in the file refers to it. A test should pin down that the comment's example still yields payminute 10 and paySingle 20 at a price of 2.